Converting a DataResourceName to its string form crashes with a NullPointerException when no type has been set. The serializer should handle a missing type without throwing, so objects that are only partly configured can still be turned into strings and logged or stored instead of aborting the caller.

The string-building method branches on the resource type by calling this.getType().equals("FILE") and, failing that, this.getType().equals("DATABASE"). If getType() returns null, probably because setType was never called, the first call throws before any branch runs. A comment there notes that plain equals works because setType stores only upper-case forms, so case handling is fine. The problem is only the receiver being null. I will reverse the comparisons to "FILE".equals(this.getType()) and "DATABASE".equals(this.getType()). A null type then matches neither branch, and neither block appends anything.

I prefer this to an explicit null guard or a default type. It keeps the existing matching rules, adds no new behaviour for a null type, and keeps each check as one expression. Whatever the method does after both branches are skipped still needs a check, because the lines after the branches aren't ones I'm touching. A test should build the string on an object with a null type and assert it does not throw. It should also confirm that FILE and DATABASE types still produce their FILE_NAME… and DB_NAME… token sequences unchanged.